The ViewHolder in MessageAccountDetailActivity's list adapter assigns findViewById results straight to non-null ImageView and TextView fields, which the compiler now flags as possibly null. The ViewHolder should compile cleanly under the current nullability rules and keep its non-null fields.

The inner ViewHolder assigns findViewById for mIcon, mChargeType, mTimeTv and mMoneyTv straight to non-null ImageView and TextView properties. findViewById is now probably seen by Kotlin as returning a nullable type, so these assignments no longer type-check. I could make the fields nullable, but then every use in the adapter would need safe calls for views that must exist in the row layout. I could also use the explicit-cast form that some other holders use, findViewById<View>(...) as TextView. But keeping the declared types and adding a non-null assertion is the smallest change and matches how other holders are being fixed.

The edge case is a row layout that lacks one of these ids. It would then throw a NullPointerException when the holder is built, which is an early and obvious failure. A test should inflate the item layout and build the holder, checking that all four views resolve.